The profile event handling in the view model collector starts its coroutines through hand-written suspend-lambda classes. Each one is built with a null continuation and force-cast to a scope block. This covers sound toggling, logout, the profile reload and the phone and email bonus requests. It is hard to read and easy to break, and a mismatch in those casts would only show up at runtime. Each of these events should start an ordinary coroutine in the view model scope that calls the matching profile view model operation. The observable behaviour for every event must stay exactly as it is today.

Today, when the collector sees ToggleSound, LogoutClick, or a BindPhoneValidate or BindEmailValidate with isSetLanguage set, it calls viewModelScope.launch with a block. Each block is an instance of ProfileEventsCoroutine, LogoutCoroutine, ProfileLoadLauncher or SubmitProfileLambda, constructed with a trailing null and cast to suspend CoroutineScope.() -> Unit. Nothing checks that these objects really have that shape, so the casts are the weak point. The intent also lives in separate classes, so a reader has to go elsewhere to learn that ToggleSound just toggles sound.

I plan to replace each of these with a plain launch lambda that calls the view model directly. That means toggleSound for ToggleSound, logoutRequest and loadProfileData for LogoutClick, and postProfileRequest with "BIND_PHONE_BONUS" or "BIND_EMAIL_BONUS" for the bind events. I still need to confirm that these methods exist on the profile view model and do what the lambda classes did. For LogoutClick I am keeping two separate launches rather than folding them into one sequential block. The existing comment says the reload is not ordered after logout. Merging them would quietly change that timing, and that is outside this task. The non-bonus branches are unchanged: navigation to phone or email binding, with a null objectPhone doing nothing.

Once the lambdas are gone, the imports of LogoutCoroutine, ProfileEventsCoroutine, ProfileLoadLauncher and SubmitProfileLambda are no longer needed here, so I am dropping them. I am not deleting those classes, because other code may still reference ProfileLoadLauncher and its neighbours. Nearby code in the profile package, such as ProfileAffiliateLoader and LoginMethodsProcessor, is also moving away from implementing function types. That keeps the style consistent. While in this file I am also rewrapping an over-long comment in the transaction filter branch, without changing the code beneath it.

A test should drive the collector with each profile event against a fake view model. It should pin down the following: ToggleSound triggers exactly one sound toggle. LogoutClick starts both the logout request and the profile load. BindPhoneValidate with isSetLanguage posts "BIND_PHONE_BONUS", and BindEmailValidate with isSetLanguage posts "BIND_EMAIL_BONUS". With isSetLanguage false, no request is posted and the navigation path runs as before.